When a logged-out user long-presses a first-level comment in the MV detail list, the login prompt appears, but the press is left unconsumed, so the item's ordinary click can fire as well. A logged-out long press should show only the login prompt. Comment lists elsewhere in the app should behave the same way.

In MvDetailAdapter the itemView long-click listener checks MyApplication.getInstance().isLogin. When the user is logged out it calls showLoginPrompt(v) and returns false. When logged in it logs, builds a CommentEvent2, posts event 104 and consumes the press. Returning false tells Android the long click was not handled, so the click listener probably fires on release as well. The user then sees the login prompt together with whatever the tap normally does. The simplest fix is to return true in the logged-out branch too, since showing the prompt is a full response to the gesture. The comment above the branch claims the press is left unconsumed and has to be rewritten to match.

The same pattern of returning false after a login dialog appears in AlbumSongCommentAdapter, VideoRecordDetailAdapter, and the two long-click listeners in BaseOneCommentVH. All of them need the same change to stay consistent. A test should check two things: a logged-out long press returns true and triggers only the login prompt, not the click handler, and the logged-in path still posts event 104.